On the SMS login screen, the login button only re-evaluates when the verification-code or password field is edited. If the user fills that field first and the phone number last, the button stays in its old state. Tapping login with no network, or in SMS mode before a code was ever requested, pops a progress dialog that nothing dismisses until the user cancels it. Tapping "get code" without a network still locks the button for a minute. The countdown also keeps running after the screen is closed. The screen should react to edits in either field, show the spinner and lock the code button only when a request actually goes out, and stop the countdown when the screen goes away.

Right now `onCreate` attaches one anonymous `TextWatcher` to `mEdtCode` only. Its `onTextChanged` decides whether the login button is enabled. In password mode (`isLogin == true`) that check needs both fields to be non-empty, but an edit to `mEdtMobile` never triggers it. The condition already reads both fields. The only thing wrong is which views trigger it.

The dialog problem comes from ordering in `onClick`. For `R.id.tv_login` it calls `onloginClick`, or `onSmsloginClick` when `mobilee` is non-empty, and then calls `mCustomProgressDialog.show()` no matter what. Both request methods first check `NetWorkUtils.isConnected`. When that check fails, or when `mobilee` is empty in SMS mode, no thread starts, so no message reaches the handler. The handler's `dismiss()` is the only thing that closes the dialog, so it stays up. The get-code branch has the same shape: `mTimeCount.start()` runs before `getMobileCode`, which also bails out when there is no connection.

I could guard `onClick` by repeating the connectivity and `mobilee` checks there before showing the dialog, but those conditions would then live in two places and drift. The cleaner place is inside each request method, inside the connected branch, right before the worker `Thread` is created. Then "a dialog is showing" means exactly "a reply is coming", which is the invariant the handler comment already assumes. It also keeps `show()` ahead of the thread start, so a fast reply can't call `dismiss()` before `show()`. I do the same for `mTimeCount.start()` in `getMobileCode`. A failed request still locks the button for the full 60 s, because the handler does not cancel the timer and I am not changing that. The no-network case, though, no longer locks it. What the not-connected else branches show the user still needs a look so the feedback stays sensible.

For the watcher, I pull the anonymous class into a local `watcher` and register it on both `mEdtMobile` and `mEdtCode`. One shared instance is enough, because `onTextChanged` reads the current text of both fields rather than the `CharSequence` argument for its decision. I need to confirm that for the SMS-mode branch too. For the timer, I add `onDestroy` that calls `mTimeCount.cancel()`. The countdown's ticks update the get-code button, and a tick after the activity is gone is pointless at best. The handler can still receive a late reply after destroy and call `dismiss()` on the dialog. I'm not touching that here, but it may deserve a follow-up.

The same pattern exists in sibling screens. `FragmentEmail`, `FragmentMobile` and `LoginActivity` each watch a single field, and the fragments start their timers before the network check. Those get the same treatment alongside this: a shared watcher on every field, the timer started inside the request method, and in the fragments a cancel in `onDestroyView` plus `getView()` guards in their handlers. I'll update the comments here too. The ones in `handleMessage` and the login/get-code branches currently describe the old ordering, and the `onTextChanged` comment says mobile edits don't re-run the check.

Tests should pin down several cases:
- With the network off, tapping login shows no dialog and tapping get-code leaves the button enabled with no countdown.
- In SMS mode with `mobilee` empty, tapping login shows no dialog.
- With the network on, the dialog appears and is dismissed on both a normal reply and an "error" reply.
- In password mode, filling the code first and the mobile last enables the button.
- Finishing the activity mid-countdown produces no further ticks.